When a video token request fails, the doctor app seems to stay stuck "requesting". The next time the doctor answers a call, it never asks for a token again and just shows the "正在接入，请稍候.." toast. One failed request should not block later answers. The next answer should make a fresh request.

ExpertGetVideoTokenHelper keeps a `requesting` flag. It probably uses this flag so that a second `requestToken()` call while one is in flight shows the "正在接入，请稍候.." toast instead of sending a duplicate request. In the `onFailure` callback of the OnStringCallBack, the helper increments `failCount` and logs "token获取失败 count = …". It never clears `requesting`. So after any failure the flag stays set, and every later attempt is treated as still in progress. I still need to check the success path to confirm it resets the flag there.

The smallest fix is to set `requesting = false` at the top of `onFailure`, before the fail counting and logging. I am not dropping the guard altogether. It still matters for stopping duplicate requests while one is genuinely pending. The test in VideoCallTest uses the singleton, sets an order number, and calls `requestToken()` and `settle()` twice. The first call is expected to fail, probably because the test setup refuses it. The test then checks that the latest toast is not the "please wait" text, which proves the second answer is allowed to ask again.